The content collect presenter still hands its failure callbacks for collect and uncollect to the old generic fail listener. The other presenters are moving to the Dolores request/response types for success and failure handling. This presenter should go the same way, with a failure handler that belongs to the content-collect flow. Collect and uncollect must still be told apart, and the visible behaviour must not change.

Right now `collect` and `unCollect` each build a Dolores request with `withViewModel(this.viewModel).executeAsync()`. Each one attaches a `CollectSuccessListener` and a `CollectFailListener`, and both listeners get the presenter, the content id `str`, and a trailing flag. The comment says 0 marks the collect path and 1 marks uncollect. Other presenters are dropping their old delegating wrappers and listener callbacks: they now take `DoloresResponse`, `FailAction`, or plain lambdas. The fail side here should follow and use a dedicated content-collect fail action in place of the old listener.

I'll swap only the fail handler. I keep the same constructor shape of presenter, id and flag, so the 0/1 convention stays as it is and each call site changes by one token. I could inline a lambda the way the red-point service does. But the handler needs the presenter, the id and which path failed, and a named class keeps that dispatch in one place. I leave `CollectSuccessListener` alone for now. The new action has to be a proper Dolores fail callback, and it should probably route to the same presenter or view failure handling the old listener reached; I still need to check that. A test should pin this down: a failed collect reports with flag 0, a failed uncollect with flag 1, and both carry the right id.